The period cell mapper no longer compiles against the design system components. The start cell view state and the chip end cell view state have renamed their parameters. The mapper needs updating so the period rows render again with the same document icon and chip.

Today `createStartViewState` builds a `StartCellLargeView.ViewState` with a `thumbnailStrategy` argument holding the `FromResources` document icon with resize and tint. `createEndViewState` builds an `EndCellChipLargeView.ViewState` with `priority` and `state`. In `EndCellChipLargeView`, `ViewState` now takes `priority` and `text`. The start cell state probably now expects `imageStrategy`, matching other cell states that already use that name. So the named arguments here no longer match.

I'll only rename the named arguments to `imageStrategy` and `text`. I won't touch the values. The icon transformation, the `MEDIUM_SOLID` fallback priority and the `EmptyTextViewState` fallback stay the same. An empty text still hides the chip through the view's blank check. I'll still check the imports in this file, since related classes are moving packages elsewhere. The unchecked cast to `TableCellLayout.EndRenderer<View>` is unchanged. A mapper test should check that a period without a chip gives `MEDIUM_SOLID` and empty text, and that a chip's style and content pass through.